The shared helpers file still carries a first-show helper for the home page. It loads data on the first show and only resumes the banner carousel afterwards, but it appears to have no remaining callers. Part of a wider cleanup of dead code across pages, it should go so the module only holds live helpers.

Today `handlePageShow` takes a `Ref<Boolean>` flag, an initial-load callback returning `UTSPromise<Unit>`, and a banner-autoplay callback. On the first call it sets the flag and fires the load. On later calls it restarts autoplay. It sits between `tryNavLock` and `isStale`. It appears to be the only user of the `Ref` and `UTSPromise` imports here, so deleting it lets both imports go. Other imports such as `Date`, `compareTo` and `minus` stay, because `tryNavLock` and `isStale` still use them. This matches the rest of the sweep, where pages drop unused computed styles and duplicated helpers.

Before deleting, I still need to search the project for any page's onShow that calls `handlePageShow`. If one does, that page needs the logic inline first, or the build breaks. The best test is simply that everything compiles and the home page still loads once and resumes its carousel on later shows.